In EtherServerIntFIoPc, the dirty-mask bit for each property is written as a bare number in some methods and as a named mask in others. isBound, the setattr path, writeXml and validateProperties all have to agree on which bit belongs to which property, and nothing ties the numbers together. Someone adding or moving a property could easily update one place and miss another, so dirty tracking, dirty-only XML output and validation would silently disagree. I'd like every dirty-mask test and update in the class to refer to its property by name, with behaviour left exactly as it is today.

The class records changed properties as bits in dirtyMask0. Today the literals map like this: dn is 1, rn is 2, status is 4, the extra-property map is 8, childAction is 16, name is 32 and portId is 64. The setattr branches for childAction, name and portId already OR in named masks, and writeXml already tests childAction by name. But isBound tests every property by its literal. setattr still ORs in 1, 2 and 4 for dn, rn and status. The extra-property check in setattr tests 8. writeXml tests 1, 2, 4 and 8, and validateProperties tests 1, 2 and 4. So the same bit appears as a name in one method and as a number in the next.

isBound already carries a comment warning that each branch must test the same bit that setattr and writeXml use, and that any new bit must be kept in step across all three methods. That warning exists because the numbers are scattered. A reader can't tell that the 4 in validateProperties is the status bit without cross-checking another method. Nothing stops someone renumbering a bit in one place and leaving the rest.

My fix is to use the per-property mask names everywhere a bit is tested or set. This means dn, rn, status and the extra-property map in every method, and childAction, name and portId in isBound as well. I still need to check that masks for dn, rn, status and the extra-property map are declared alongside the ones already in use. Each must hold exactly the value its literal has today, or the meaning of every mask changes. I considered a bigger redesign, such as an EnumSet of properties or a table from property name to bit that isBound could look up instead of its chain of branches. That would remove more duplication, but it changes the shape of a class that follows the same pattern as its siblings. The sibling classes get the same literal-to-name treatment, for example FabricDceSwSrvEp, SwEthEstcPc and SwFcMonSrcEp, and staying consistent with them matters more here.

The edge cases are mostly about comparisons that must not drift. isBound compares against 0L while setattr and writeXml compare against 0; those comparisons stay as they are. The extra-property branch in setattr creates a fresh HashMap only when the mask bit is clear, and it must still test that same bit. The dirty check in writeXml that decides whether the extra keys are written must agree with it. Properties written only under WriteXmlOption.ALL have no bit and are unaffected, and so is portId's numeric write. The isBound comment can stay, since it still describes the rule, although naming the bits makes it easier to follow.

Beyond this class, the other managed-object classes that test their masks by number need the same treatment. I'll check each one's constants against the literals it replaces, because the bit numbering differs from class to class. In FabricDceSwSrvEp childAction is 64, while here it is 16.

A test should pin down that nothing moved. For each of dn, rn, status, childAction, name and portId, setting it through setattr should make isBound report true for that property only. writeXml with the DIRTY option should emit exactly the attributes that were set. Setting an unknown property should create the extra-property map once and keep earlier keys when a second unknown key is set. validateProperties should validate only dirty dn, rn and status. It is also worth asserting the mask constants' values directly against the old literals, so that a later renumbering fails loudly.